The advance payment limits use case returns its results as the unclear `Og.Flow2` type rather than the standard coroutines `Flow`. Callers in the shared module should get a plain `Flow` of results, matching the rest of the use case and repository layer, so they can consume it with ordinary coroutine tooling.

Right now `GetAdvancePaymentLimitsUseCaseImpl.execute` declares a `Flow2<XResult<AdvancePaymentLimits?>>` return type, imported from `Og.Flow2`. It passes `forceRefresh` through and returns the flow from `advancePaymentLimitsRepository.getAdvancePaymentLimits` without mapping or filtering. The interface `GetAdvancePaymentLimitsUseCase` is switching to `kotlinx.coroutines.flow.Flow`, and so are the sibling advance payment use cases. So this override has to follow, or it will no longer match its supertype. I only swap the import and the return type, and leave the body and the KDoc about the interface-only default alone.

Because the body returns the repository's flow directly, this only compiles if `getAdvancePaymentLimits` also returns a `Flow`. That repository still needs a look. I also need to check any callers or test fakes that name `Flow2` for this use case.

A test should check two things. First, `execute(true)` and `execute(false)` forward the flag to the repository. Second, the emitted `XResult` values arrive unchanged through the `Flow`.